The Add button's leading icon in the friends feature comes from an opaque icon accessor with an unclear name, `ui.icons.S0_2.a()`. It should use the standard Material "person add" icon, like the other friend screens, so it looks consistent and is easy to read and maintain.

Right now `SendButtonContent.invoke` draws its icon through `ui.icons.S0_2.a()`. Nothing in that name says what it draws, and it ties this button to the project's own icon accessors. The accept and find-and-add-friends icons elsewhere in the friends and QR code are being moved to `Icons.Filled.PersonAdd`. I want the add button on the same Material vector so all the add-a-person actions match. I will swap the call, import `Icons` and `Icons.Filled.PersonAdd`, and change nothing else. The `contentDescription = null` stays, since the label next to it is read aloud. The text still switches between "Sending..." and "Add" based on `isSending`.

The build must have the material-icons artifact on the classpath. `PersonAdd` is probably in the core set, but that still needs a look. Other users of the old `S0_2` accessor need a check too, to decide whether it can go later. A screenshot test should confirm the icon renders in both label states.